Several edits on the profile screen are not kept properly. A freshly picked and cropped photo is not shown as the user's image and is not saved with the profile. The birthday picker dialog is built in a way that Android cannot recreate, for example after the screen rotates. Each save also overwrites the stored gender with whatever the gender field displays. Every edit should reach the backend unchanged and still show after the profile reloads.

After a crop, the code scales the bitmap, stores the bytes in imgBytes, and then checks user.getPicture(). Nothing ever puts those bytes on user, so that check still sees the old picture and the new one is never applied. Setting the picture on user right after computing imgBytes fixes both the display and whatever save later reads it. SelectDateFragment is a non-static inner DialogFragment that reaches into the activity's d, populateSetDate and SaveData through the outer instance. The framework rebuilds fragments by reflection with no enclosing instance, so the class has to be static. The other option, passing the values into the fragment, would need arguments and a callback interface. Reaching the hosting MyProfile through getActivity() keeps the change small, because this fragment is only ever shown from this screen. onCreateDialog and onDateSet both need that cast.

In SaveData, d.setGender(editGender.getText()) writes the field's text back into the gender. That text is probably a display label rather than the stored value, so I will drop that line. Gender will then probably be changed only where it is picked, which I still need to check. A Robolectric test should log in, make each edit (name, photo, birthday, e-mail, phone), wait for every save, reload the consumer data, and assert the values. It should also check that gender survives an unrelated save and that the cropped image appears on the screen.